The two alarm test classes each keep their own private copy of the helper that clicks the permission library's explanation dialog. Both copies have the same body. The tests should share one helper, so that a change to how the dialog is answered only has to be made in one place.

In AlarmListTest, answerExplanation is a private member. It casts ShadowDialog.getLatestDialog() to RationaleDialog, asserts that the dialog is showing, clicks the positive button or the non-null negative button, and then calls the class's idle(). AlarmAddTest has a byte-for-byte duplicate of it. I will move the helper out of AlarmListTest to the top level of that file and mark it internal, so AlarmAddTest in the same test module can call it, and then delete the copy in AlarmAddTest.

Once the helper is top-level, it can no longer reach the class member idle(). I will replace that call with shadowOf(Looper.getMainLooper()).idle(). That is probably what idle() does anyway, but I still need to check that it does nothing more. The file will also need a Looper import if it doesn't already have one. This is not a behaviour change, so the existing dialog tests in both classes are what pin it down. They should keep passing unchanged, confirming that the shared helper still waits for the main looper after each click.